ChargeInfo and ChargeResponse are now expected to come from the protocol package, com.lenovo.pay.mobile.protocol.request and .response. This UPOMP pay handler still imports them from the old com.lenovo.pay.mobile.net package. It needs to reference the protocol package so it keeps compiling alongside the other pay handlers.

This handler works with UPOMP, OrderManager, ResultListener and UserInfoManager. It imports ChargeInfo from com.lenovo.pay.mobile.net.request and ChargeResponse from com.lenovo.pay.mobile.net.response. The other pay handlers point ChargeInfo at com.lenovo.pay.mobile.protocol.request. HanXinHandler moves off the net package, and TenPayHandler and HuajianPayHandler move off model.request. Leaving this file on the old path would split the handlers across two locations for the same type, and the build probably fails. The fix is to repoint the two imports. No usage in the body should need to change if the classes keep their names and members, but that still needs a look.

I am changing only the imports, not adding adapters or aliases, so the handlers share one location. I still need to check that ChargeResponse exists under protocol.response. I also need to check that OrderManager and ResultListener callbacks expect the protocol types, or the signatures won't match. A compile of all handlers is the main check. A payment-flow test that passes a ChargeInfo through this handler should confirm the fields it reads are unchanged.